The team screens start the operator-role change as a launched coroutine task. They build it from the member, the team id, two loosely typed state holders and a trailing completion, then launch it. Today SetOperatorRoleAction is only a holder object for a suspend function, so those call sites cannot build or launch it. Setting an operator's role from the team screens needs to work.

Right now SetOperatorRoleAction is an object with one suspend function, setOperatorRoleAction. It takes the member (which may be null), the team id, a detail state and an error state, and on failure it writes the exception message into the error container. The team screens want something they can construct and pass to launch. They supply untyped StateHolder<Any?> values and an extra completion argument they never use. An object has no constructor to call and is not a suspend (CoroutineScope) -> Unit, so nothing in that shape exists.

I'll turn it into a class with that constructor that implements suspend (CoroutineScope) -> Unit. Its invoke casts the two states to StateHolder<TeamDetail?> and StateHolder<String?> and delegates. The existing function moves into a companion, so direct callers of SetOperatorRoleAction.setOperatorRoleAction keep compiling. I considered rewriting the callers instead, but matching how UpdateTeamMemberAction, OrgNodeDeleter and the others are being handled keeps things consistent. The casts are unchecked, so a test should launch the class with real detail and error states. It should then check that the error state receives the message on failure and that a null member is still accepted.